When a live update arrives for a row that no longer matches the table's current filter predicate, the row should leave the streaming table through the same removal path used for ordinary batched removals, so nothing is treated differently or skipped. The null checks in that update path also fail to flag null values and need fixing.

In the update-batch processing of LiveStreamingTableModel, the two Preconditions.checkNotNull calls have their arguments swapped. The message string is passed as the reference, so the check never fails, and a null keyValue or a null modification item goes through unnoticed. I swap them so the value comes first and the message second. Next, when the modified item no longer matches the ValueHolderFilter built from getPredicate(), the code calls handleRowRemoval(vh, lookupKey) directly. That goes around processAddRemoveBatch, which is probably where the bookkeeping for a normal removal batch happens.

I wrap the item in Modification.removed(vh) and send it through processAddRemoveBatch as a singleton list, so filtered-out rows take the same route as any other removal. lookupKey is still computed but is probably no longer needed, and I should check that. Tests should cover two things. A null item in an update batch should now throw. An update that stops matching the predicate should remove the row exactly as a batched removal would.